The shoulder-button handling in GameInputHandler is hard to read. It compares against bare numbers: 1 for key-up and 0 for the visible state. Comments have to explain what those numbers mean. The reflected key-code fields are called f1 and f2. The L1 check in canConsume is written as a negated chain of "not equal" tests, which hides its meaning. Please make canConsume and handleKeyEvent read plainly, using Android's named constants and descriptive names. Which buttons are consumed, rotated or stored, and when, must not change.

canConsume passes every event that is not key-up straight to the base class, and it detects key-up by comparing getAction() to the literal 1. It then looks up KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 by reflection, into f1 and f2. It returns true when either one matches the key code and ItemModifyView.instance().getVisibility() is 0. handleKeyEvent uses the same reflected fields and the same visibility test. It also checks canRotateCell or canStoreCell before it rotates or stores, and otherwise it falls back to super.handleKeyEvent. Nothing here is broken. The problem is readability: the magic numbers need comments to explain them, and f1 and f2 tell the reader nothing.

The plan is to use KeyEvent.ACTION_UP and View.VISIBLE, which hold exactly 1 and 0, so behavior stays identical. That needs an android.view.View import. I'll rename the fields l1Field and r1Field in both methods. The L1 branch in canConsume is written as !(null || mismatch || not visible). By De Morgan that equals not-null && match && visible, so I'll write it in that positive form. It states the intent directly, and && short-circuits in the same order, so the null check still guards getInt.

I'm deliberately not going further. I won't cache the reflected fields, and I won't replace reflection with the direct constants, even though the project's minimum SDK probably makes that safe. That would be a behavior-adjacent change and deserves its own review. I'm also leaving the R1 branch and the nested conditions in handleKeyEvent in their negated "fall through to super" shape. Inverting them would reorder the control flow and make the change harder to check, so I'm not restructuring here. The catch handling after the try blocks isn't part of this change and stays as it is. The comments get trimmed so they no longer spell out the numeric values.

A test should pin the existing behavior. Key-down events always go to the base class. A key-up L1 or R1 is consumed only while ItemModifyView is visible, and any other key goes to super. In handleKeyEvent, L1 calls the rotate path only when the view is visible and canRotateCell() is true. R1 calls storeCell only when the view is visible and canStoreCell() is true. Every other combination, including an invisible view, reaches super.handleKeyEvent.